When a watch face asks for a runtime permission such as location and wants to explain why first, the explanation appears as a plain system alert with OK and Cancel buttons. It looks different from the permission dialog used elsewhere in the app, and the user cannot back out of it, because it can only be left through its buttons. The explanation should use the app's own permission dialog, show the same title and text, ask for the permission from its button, and treat closing it as a refusal.

Today CheckPermissionActivity either requests the permission straight away or builds an AlertDialog whose title and message come from EXTRA_DIALOG_TITLE and EXTRA_DIALOG_TEXT. OK calls requestPermissions with REQUEST_CODE, Cancel calls report(false), and setCancelable(false) means back or an outside tap does nothing. That alert looks different from the rest of the UI, and the project already has a PermissionDialog in com.solrerio.common.ui that explains a permission and offers a single button for it.

I'll make an anonymous PermissionDialog. Its onPermissionButtonClick requests the permission, and its setTitle and setText return the two intent extras. It has no cancel button, so the only other way out is dismissing it, and I want that to count as a refusal. An OnCancelListener that calls report(false) covers this, and I won't keep the dialog non-cancelable. I use a cancel listener and not a dismiss listener on purpose, because the button path probably dismisses the dialog too, and that path must not report false before the system answer arrives. I still need to check whether PermissionDialog closes itself on click and whether it is cancelable by default. The AlertDialog import goes, and the class comment should name the new dialog.

A Robolectric test should start the screen the way LocationUtils.getLocationPermission does, with the weather rationale. It should check that the title view reads "Location", click permission_button, and confirm that ACCESS_FINE_LOCATION was requested. Feeding back a granted result should give one true answer and leave the activity finishing. A second run should cancel the dialog, idle the main looper, and add false to the answers.